The settings tests say too little about the ID-card screen. The current check only draws the app's overlay onto a bitmap, which passes as long as drawing does not throw. It never checks what the screen does when the recognition licence is refused. The wanted test covers that case: the overlay is visible, the screen stays on its guide frame over time without closing, and it hands nothing back to the caller. The separate about-page test without a network should go, and the file's comments should drop the old job numbers, as the other job tests do.

Right now idCardScreenShowsTheOverlayOnTheGuideFrame builds MyIDCardActivity and digs out the MyDrawView overlay. It checks that screenWidth matches the display width and that guideRect is wider than it is tall. Then it draws the overlay onto a Canvas backed by an ARGB_8888 Bitmap. That last step asserts nothing, so it only shows that drawing does not blow up. What matters to a user is how the screen behaves once it is up and the licence is refused. It should sit on the guide overlay and not close itself or report a result as if something had been recognised. The current test says nothing about that.

I'll keep the setup and the two geometry checks, and add assertTrue(overlay.isShown()) so the overlay is really visible. After that I run the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). That lets any delayed callbacks the screen posts actually fire. Then I assert that the screen is not finishing and that shadowOf(screen).getResultCode() is still Activity.RESULT_CANCELED. If the screen quietly finished or set a result while the licence was refused, the test would fail. The drawing call goes away, and with it the Bitmap and Canvas imports. Looper and java.time.Duration come in. I still need to confirm that the class already imports assertFalse and a static shadowOf; shadowOf(screen) is not in use in the current ID-card test, so that test does not show whether a shadowOf import is there.

I'm dropping versionCheckWithoutNetworkLeavesTheAboutPageUp from this class. It stops the shared backend and then mostly shows that nothing happens within a one-second waitUntil(() -> false, 1000), which is thin. The class comment and the ID-card test's comment lose their job numbers, as is happening across the other job test files. The test name changes to say what it now pins down.